The menu drawer test that covers a visitor signing in and then seeing their member card does not model the real activity lifecycle. It builds the loyalty login screen while the main screen stays resumed. It never waits for the login screen to finish, and it never returns to the main screen. It also ends by only checking that the barcode container is visible. I want the test to walk through the real hand-off from the main screen to the login screen and back. It should then prove that tapping the member barcode actually opens the barcode dialog, because a visible view does not show that the feature works.

Right now the test starts the main screen and keeps only the activity from startMainScreen().get(). Clicking sign-in fires the LoyaltyLoginActivity intent. The test builds that activity with setup() and fills in the username and password, then clicks login. The main screen is never paused and the login screen is never finished or torn down. The drawer header is simply expected to update on its own. The last assertion only checks that MenuItemMemberBarcodeContainer is VISIBLE. That says nothing about whether tapping it does anything.

The member card is probably refreshed when the main screen resumes, or at least it should be tolerant of that path. So the test should drive the same order a device does. To get there I need to keep the main screen's ActivityController and not just the activity. With it I can pause the main screen before the login activity is built. After the login click I wait until the login activity reports isFinishing. Then I pause the login screen, resume the main screen, and stop and destroy the login controller, which mirrors a finished activity on top of a resumed one. I hold the login screen as a controller too, and reach its views through page.get(). Driving the lifecycle by hand like this beats sending a result intent or recreating the main screen. Recreating it would lose the signIn view and the main activity already captured, and it would test a different path.

Waiting on isFinishing matters because the login is probably asynchronous. If I resume the main screen before the login completes, the header could still show the visitor state, and the following waitFor would fail or pass for the wrong reason. The existing waitFor checks that signIn becomes GONE and that the barcode drawable is non-null, and the assertions on the Gold level and points starting with "1", can stay as they are.

For the final check, I click the barcode container. Then I wait for a fragment with BarcodeDialogFragment's tag to appear in main.getFragmentManager(). The tag comes from the Kotlin companion, so I need to import BarcodeDialogFragment and call Companion.getTAG(). I still need to confirm that the dialog is shown through the platform fragment manager and not a support one, because otherwise the lookup never finds it. This pins down the whole path: sign-in, lifecycle return, updated header, and a working barcode tap.